The compose content classes check whether a node's composite key hash needs rewriting through a project-local equality helper. That helper goes by different names in different places: `checks.Equality.isEqual`, `checks.Equality.areEqual`, and in one spot `intrinsics.Equality.areEqual`. In OptionGridContent the column, row and box nodes all go through `checks.Equality.isEqual`. I want these content classes, OptionGridContent first, to use the standard Kotlin runtime equality check for this test. That leaves one source of null-safe equality semantics, and the guard reads the same way across every layout node.

In OptionGridContent, the column, row and box nodes each follow the same pattern. The code fetches `ComposeNodeFactories.setCompositeKeyHash` and calls `Helpers.writeWithHandler` only when `composerImpl.inserting` is true or when `Equality.isEqual(composerImpl.rememberedValue(), hash)` is false. The comment above the column block says this keeps unchanged nodes from being touched. Correctness therefore depends on `isEqual` matching the standard Kotlin `==` on a boxed remembered value and a hash. That includes both sides being null, and a remembered object that is a different instance but equal in value.

Some sibling classes use the same guard with `checks.Equality.areEqual`, and one uses `intrinsics.Equality.areEqual`. So the project carries several names for what is probably one operation. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the runtime's own null-safe `equals`, and the other content classes are moving to it too.

I considered renaming `isEqual` to `areEqual` inside `checks.Equality`. That would still leave a wrapper that could drift from the runtime's semantics, so I am not doing it. Inside this class the change is only the import, swapping `checks.Equality` for `kotlin.jvm.internal.Intrinsics`, plus the three call sites. The `inserting` short-circuit, the setter lookups, and the `writeWithHandler` arguments all stay as they are. Whether `checks.Equality` can be deleted afterwards needs a separate look at the rest of the project, because other callers may still depend on it.

The edge cases sit in the comparison. A null remembered value compared with a non-null hash has to count as unequal and trigger a write. An equal boxed integer held by a different instance has to count as equal and skip the write. A test should compose the grid, recompose it with identical state, and confirm that the key-hash setter is not invoked again. It should also cover first insertion, where the write always happens regardless of the remembered value.